The bill-payment screens use several different list view types for their lists: pending bills, companies, categories, my bills and my products. These lists should all use one expandable-height list view, so they size to their full content inside scrolling layouts and behave alike across the subscription and landing screens.

Today ContentSuscribebillpaymentDetailBinding types pendingList as o.SelectableList. That type appears in the field, in the private constructor, and in the lookup done with findViewById on R.id.pendingList. The companies and categories bindings also use SelectableList. The landing binding uses common.ItemListView, and the subscribed-bills binding uses o.BillsListView. I want every one of these lists to be app.ExpandableHeightListView. A binding must match the element its layout declares, so the layout XML for each list probably needs to change to that class as well. If a layout keeps the old view while the binding expects the new type, the typed assignment after findViewById fails with ClassCastException. It does not take the missing-id path; the subscribed-bills binding already notes this in a comment.

In this file the change is small: the import, the field type, the constructor parameter and the local in bind. The lookup order and the null check stay as they are. Callers that use SelectableList-specific methods through binding.pendingList still need a look. A test should inflate each affected layout, call bind, and confirm that the list field is an ExpandableHeightListView and is not null.